The static open method in PlatformUi names its local instance "ui". What that method actually builds is a socket connection with its input and output streams, so the name misleads anyone reading it. The local should read as the network endpoint it is, and the behaviour must stay exactly the same.

In open(String address), a new PlatformUi is created and stored in a local named ui. The method opens a StreamConnection over "socket://" plus the address, then opens a data input stream and an output stream on it. On any exception it calls close(true) and returns null. Otherwise it starts a Thread on the instance and returns it. Everything this method does is networking, so "ui" tells a reader nothing. I rename the local to network, which matches how the object is used here.

I am not renaming the class, the method or any field. The class name is part of what callers depend on, so changing it would ripple into other files. The local is scoped to this one method, which keeps the rename contained, and nothing outside needs to change. Control flow, the null return on failure and the thread start stay as they are. Existing tests for open should pass unchanged. No new test is needed beyond confirming the method still returns null when the connection fails.